When a team starts a PK (约战), the form makes the user fill in a note: the activity rejects an empty one with "约战备注不能为空". But the note never reaches the server, so it is lost. The createCombat request should carry the note as the remark, URL-encoded the same way as purpose and place, so the receiving team can see it.

Right now `StartPkPresenter.publish` takes the start and receive tids, purpose, place, combat date and available date. It builds the MENG_CREATECOMBAT URL from those values. Purpose and place go through `URLEncoder.encode(..., "UTF-8")`; the ids and the dates are appended unencoded. The activity already checks that etNote is not empty, but it has no way to pass the note on, so the check guards a value that is then thrown away. I am adding a `remark` parameter to `publish` and appending "&remark=" with the encoded value. Free text like "a b&c" could otherwise break the query, so remark is encoded like purpose and place. The existing UnsupportedEncodingException catch already covers the new encode call.

The caller in StartPkActivity has to pass `etNote.getText().toString().trim()`. The empty check runs earlier, so remark should not be null there. Any other callers of `publish` probably need a look. In the TeamPk test, after the note "Bring boots" is set and the form is submitted, the sent params should contain "&remark=Bring boots" alongside the existing purpose and place fields.